Several view lookups still cast the result of findViewById by hand, for example with "as ImageView" in the gallery adapter and "(EditText)" in the toolbar search views. These casts are redundant now that findViewById is generic. They add noise and lint warnings, and some leave unused imports behind. The lookups should infer their type instead.

In BrabetixGalleryAdapter, both Picasso branches load into an ImageView. They get it by calling findViewById<View>(R.id.ivPhoto) and then casting with "as ImageView". The generic form findViewById<ImageView>(R.id.ivPhoto) already returns the right type, so the cast does nothing. A mismatch between the layout and the expected type should still surface at the lookup when the view is returned. The .fit(), .centerCrop() and placeholder calls stay as they are. I could drop the explicit type argument and rely on inference from into(), but into() probably has overloads, so naming ImageView is clearer and keeps the call unambiguous.

The same cleanup applies in the Java classes. ToolbarSearchView, ToolbarSearchViewTipsAndTricks and SingleFragmentActivity let assignment infer the type for imgClear, etSearch and toolbar. Once the EditText casts are gone, the EditText imports become unused and should be removed. ImageView is still used in ToolbarSearchView for the local declaration, but whether its import is still needed in the tips-and-tricks class needs a look. There is no behaviour change to test. A successful build plus a quick check that gallery images and the search toolbar still render is enough.